The menu manager class has accumulated small readability problems that make it harder to maintain. The class comment misspells ScrollManager and uses "it's" where "its" is meant. A few expressions carry noise that does nothing: a conditional that yields the same value on both branches, an index with a pointless "+ 0", and a null cast on a title reset. The boolean that decides whether key entry and number entry pages use their own keys is named mDown, which says nothing about its meaning. Please tidy these up so the code reads clearly, without changing menu behaviour.

The class is a thin hook over ScrollManager, and its comment misspells the parent's name and uses "it's" for the possessive. That is a plain text fix. The rest of the work is in the code itself, where several expressions are correct but say nothing useful.

When the menu is reset, the code calls activeMenuPage.setTitle((char[][])null). When an item is added, it calls wrapMenuText with the argument injections == null ? injections : injections, which evaluates to injections either way. When menu items are copied into the result page, it reads menuItems.elementAt(i + 0) next to elementAt(i + 1). None of these change what happens. They only make a reader stop and wonder whether something subtle is meant. Passing injections straight through is exactly the same value, including when it is null, and dropping the "+ 0" gives the same index. So both are pure simplifications. The paired layout of item text at even index i and attributes at i + 1 stays as it is.

The null cast needs more care than the others. A cast on null is the usual way to pick between overloads. If the menu page type has more than one single-argument setTitle accepting a reference type, a bare null either fails to compile as ambiguous or binds to whichever overload is most specific. Before I drop the cast, I still need to look at the menu page class and confirm there is only one such setTitle, or that the bare call still resolves to the char[][] one. If it does not, the cast stays. The rest of the reset sequence, the softkeys set to null with -3 and the timeout set to -1, is untouched.

The boolean mDown is true when the page type is 4 or 8. The comment beside it already says it separates key entry from left/right screens, and the code that follows hands those page types to their own handlers, including updateNumberEntry. It then chooses the key codes 16, 15 and 14 instead of VIRTUAL_KEY_DOWN_OR_NUM8, VIRTUAL_KEY_UP_OR_NUM2 and VIRTUAL_KEY_FIRE_OR_NUM5. The name mDown suggests "moved down" and confuses anyone reading the up and fire branches. Renaming it to isEntryPage matches what it tests. The variable is local to this update method, so every use is in the same block: the down branch, the up branch and the fire check. Each condition keeps its exact shape, including how && and || group without extra parentheses, so the key logic does not change.

Nothing here should change runtime behaviour, so a test only needs to show that things stay the same. On normal pages, the down, up and fire virtual keys should still move and activate. On page types 4 and 8, codes 16, 15 and 14 should do the same. Item text and transitions should come out in the right slots after a page is built, and resetting the menu should still clear the title.